The refund screen test and the collect screen test each carry their own copy of the same pixel check, which counts how many pixels in a box stand out from its ground colour. The copies can drift apart. There should be one shared check that both tests use, with unchanged results.

In RefundTest, the add-image test draws the decor view into a 720 by 1280 bitmap. It takes the ground brightness from the pixel one in from the top left of the slot box. It then counts pixels whose summed red, green and blue differ from that ground by more than 240, using a private light helper. CollectTest has the same loop and helper, run over the delete icon's mapped art rectangle. I am moving both into ShopViews, which already holds shared view helpers such as box. There it becomes a static method that takes the screen and a Rect and returns the count. A shared helper is better than copying the code a third time, and it keeps the threshold in one place.

The Color import in RefundTest and the local light method can go. The assertion that mark times 20 exceeds the slot area stays as it is. CollectTest needs its RectF truncated into a Rect first. Its count of all pixels must then come from the box size rather than from the loop. The existing assertions already pin the behaviour, so both tests should pass as before.